The ESB packaging mojos fail silently or leave things behind. When the packaged default tailoring rules for the current ESB version can't be read, the code only logs an error and carries on with no rules DOM, so it breaks confusingly one step later. Streams are opened and never closed on the error path. The resource is read in a way that may not read all of it. After archiving, the temporary unzip directory is deleted from a hard-coded relative "target" path instead of the build's output directory. The build should fail clearly on a missing rules resource and clean up the right place.

Right now the package mojo opens the tailor rules resource with getResourceAsStream and sizes a buffer from is.available(). It does one read() call and writes the bytes to rulesFile. Any exception is only logged, so tailorDom stays null and the next step fails with an unrelated error. If the resource is missing, `is` is null and the NPE is swallowed the same way. available() is not a reliable total length, and a single read() may return fewer bytes, so the copied file can be truncated. The stream is also never closed.

I'll put the stream in try-with-resources and read it fully with IOUtil.toByteArray. The catch will throw MojoExecutionException with the same "Could not access:" message, so a missing or broken resource stops the build where the real cause is. A null stream still ends up in that catch and becomes the same build failure. The enclosing method must be able to throw MojoExecutionException; that still needs a look. The properties loading further down gets the same try-with-resources treatment. That path keeps logging and returning null, since that's its existing contract. Today fis leaks whenever load throws.

The unzip cleanup uses new File("target" + separator + "unzip"). That resolves against the JVM working directory, not the project, so it breaks in reactor builds or with a custom build directory. It should be resolved against getOutputDirectory(). I should check that the unzip step writes to that same directory, otherwise forceDelete would find nothing there and leave the real one behind. Tests should pin down three things: a missing rules resource raises MojoExecutionException, a rules file larger than one read buffer is copied intact, and the unzip directory under the configured output directory is removed.